The seven-slot collage misbehaves in several related ways. Picking an image for slots 2 to 7 crashes when the picker returns success but no data; only slot 1 survives that. Changing a slot's image after the fragment has been rebuilt silently throws the chosen image away. Swapping two slots by drag and drop only swaps what is on screen, so a rebuild or a later tap brings back the old images. A drop coming from another app crashes. Every slot should handle these cases the way slot 1 does, and a swap should stick.

Today onActivityResult guards only the slot 1 pick with data != null. The branches for RESULT_LOAD_IMAGE2 through RESULT_LOAD_IMAGE7 test just the request code and RESULT_OK, then call data.getData() straight away. A picker that reports RESULT_OK with no Intent therefore crashes on slots 2 to 7. The fix is to give each of those branches the same null check slot 1 has. A null result then matches none of the branches, nothing changes, and btnNclick stays true, which is what slot 1 already does. The comment saying only slot 1 checks needs rewording to match.

The REQUEST_CHANGE branch gives the new image to the first slot whose btn flag is set and drops it when none is set. Those flags are plain fields, so a fragment rebuilt while the picker was open comes back with all of them probably false, and the result is lost. ImageEditingActivity.ImgID is static and is set to the slot number whenever a slot is filled, so it probably still names the slot the user tapped. I only want to fall back to it when all seven flags are false, so the normal path, where a flag is set, behaves exactly as before. If ImgID names no slot either, every flag stays false and the image is still dropped. I prefer this to persisting the flags through saved state because it needs no new storage. It also reuses a value the code already keeps current.

The drop handler swaps drawables and tags between the source and target views, but it leaves the editimage statics and the selectedImageN fields alone. bindView reloads from the statics, so a rebuild undoes the swap. A tap that goes through selectedImageN or btnNclick probably acts on the old image as well. Rather than working out which two indices were involved, I will re-read all seven tags into editimage through editimage7 after the swap. That is simple and correct for any pair, and for a self-drop it writes back the same values. I will also clear all seven btnNclick flags and set all selectedImageN fields to null, so each slot's next tap goes by its tag, the same way it does after a rebuild. The class comment and the drop comment should say this instead of claiming the statics keep their earlier values.

A drop from another app has no local state, and passObj.view then throws. Since startDrag passes a PassObject only for drags started in this process, I will break out of ACTION_DROP when getLocalState() is null and leave both slots untouched. The comment at startDrag should say that such drops are ignored.

Reading every tag with getTag().toString() assumes all seven slots carry a tag. Before relying on that, I still need to look at how bindView and the initial layout set tags on empty slots. The existing swap already calls toString on the target's tag, but the new sync touches slots that play no part in the drag. The tag can be a Uri or a String, and toString gives the same text for both, so the statics stay comparable.

Tests should cover several cases. A RESULT_OK with null data for each of slots 2 to 7 must not crash and must leave btnNclick true. A REQUEST_CHANGE on a fragment with all btn flags false must land in the slot ImgID names and clear that flag. With an ImgID outside 1 to 7, nothing should change. After dropping slot A onto slot B, the editimage statics for A and B must be exchanged, and a rebuild through bindView must show the swapped images. A self-drop must change nothing visible. A drop whose local state is null must leave drawables, tags and statics as they were.